Some buttons show the wrong image, or none, when they are drawn in the branch that reads the widget's icon directly rather than the one it looks up through `bicon` in the other branch. That branch asks for the widget's `LIcon` instead of its regular icon. Buttons should display their own icon, and a widget with no icon should draw without failing.

In ButtonWidget there are three places where a button's image is resolved. Each has an else-branch that pulls the icon key from the widget holder, either `widgetHolder[i]` on the screen holder or `wh`. That branch currently calls `getLIcon()` and passes the result straight into `imageData.get(bicon)`. The LIcon looks like a different icon slot from the one the button should show, which is probably why the wrong image, or none, appears. The fix is to call `getIcon()` in all three places so they stay consistent.

`getIcon()` can return null for widgets without an icon. Depending on what type `imageData` is, `get(null)` may throw, so I guard the lookup and leave `imgHold` as whatever it was initialised to. I need to check that the later drawing code already handles a null `imgHold`. A test should cover a widget with a normal icon showing that image and a widget with a null icon rendering without an exception, on each of the three paths.